On the welcome screen, pressing the skip button takes the user to MainActivity, but the ad's own delayed timer still fires afterwards and opens MainActivity a second time. The ad record sent to the server can also carry the wrong operation flag: the impression report may pick up the click value if the user taps the ad quickly. Skipping should open MainActivity exactly once, nothing pending should outlive the screen, and each report should carry the flag that applied when it was triggered. The shortcut-check queries should also release their cursors.

Right now each ad report sets the `operaFlag` field and then starts `new Thread(operaRunnable)`. The runnable builds the `AdInfo/InsertAdRecord/` URL from `operaFlag` only when the thread runs. That happens in three places: the two ad-display paths set the flag to 1, and the ad click sets 2 or 3 depending on link type. Because the field is read late, a click that lands soon after the ad appears can overwrite it before the impression thread reads it. The server then gets two records with the click flag and none with 1. The flag has to be captured when the report is triggered, not when the thread gets to it.

My fix is a `recordOpera(int flag)` method that builds the URL and posts OPERA_AD_OK or OPERA_AD_ERR to `handler`. Next to it goes `startOperaRecord(final int flag)`, which starts a thread that calls `recordOpera` with that captured value. I could clone `operaRunnable` per call or pass the flag in through a field on a runnable subclass, but a final parameter closed over by an anonymous Runnable is the simplest form that works at this Java level. `operaRunnable` stays and now delegates to `recordOpera(operaFlag)`. It probably has no remaining callers in this file, but that needs a look before I consider removing it. All three call sites switch to `startOperaRecord(operaFlag)`. Setting the field is still harmless, since other code may read it.

The duplicate MainActivity comes from `mHandler.postDelayed`. After the ad shows, a runnable is queued that later moves on to the main screen. The `goBtn` branch starts `ReConnectService` and MainActivity directly and never cancels that runnable, so when it fires it opens MainActivity again. I'll call `mHandler.removeCallbacksAndMessages(null)` at the top of the `goBtn` case, before starting anything. I'll also call it in `onDestroy`, ahead of `super.onDestroy()`, so no queued runnable outlives the activity. Passing null clears every pending callback on `mHandler`, which is what I want here: nothing on that handler should run after the user skips or the screen goes away. The network result handler, `handler`, is a separate object and stays untouched.

Separately, both shortcut-check methods query a cursor and return without closing it. I'll close `c` when it is non-null, after `isInstallShortcut` is computed, so the count check still comes first.

For tests, the existing flow clicks the ad, checks that an `adRecords` row exists for the user with flag 3, clicks go, and follows into MainActivity. It should then let the scheduler advance past the delayed ad timer and assert that no further activity was started. A useful extra assertion is that the impression record still carries flag 1 when a click follows immediately, which pins down the captured-flag behaviour.